On first run with location and notification permissions already granted, the location step can start before the Google API client has connected. A location the geocoder cannot resolve to an address also cannot be handled today. The first-run flow should wait for the client and keep such a location, with an empty address, instead of failing.

Today `initPermission` asks `FusedLocationApi.getLocationAvailability` on `googleApiClient` straight away, whether or not the client has connected. The location listener also reads the first geocoder address without checking that one exists. That is why the Robolectric tests give the Geocoder a `OneAddressGeocoder` shadow: Robolectric's geocoder returns no address, and the listener would otherwise break. I want `initPermission` to note that it is pending and return when the client is not connected, and `onConnected` to run it once. Deferring this way fits better than polling or forcing a blocking connect, because `onConnected` already exists and sets `isConnected`. The listener also has to treat an empty address list as an empty address, and I still need to check that code.

Once the listener copes with no address, the shadow's doc comment should say that it only serves the test that checks an address. The new test grants permissions, enables GPS, and accepts both the location and the notification dialogs. It then simulates a bare GPS `Location` and idles the main looper. It should pin down that `AgentManager` stores latitude 0 and an empty current address.